Callers of DIFUtilities.findCapability and of the cookie lookups still cast the result to the class they just passed in, for example (IJCUserLoginService) or (DFSharedObjectOwnerCapability) in GiveOwnershipAction. These lookups can return the requested type directly, so the casts are noise. They repeat the type on every call and invite warnings about redundant casts. Please clean up these call sites across the modules so each lookup reads as a plain typed call. Null handling, error paths and the observable behaviour of the actions and nodes must stay exactly as they are.

Today each capability lookup in GiveOwnershipAction passes a Class token and then casts the result to that same class. This happens in performAction for the login service and for each item's owner capability, in enable for the common schema's login service, and in the locked transfer block before giveOwnershipTo. findItem does the same with node.getCookie(DFUserItemCookie.class). The sibling files follow the same pattern: SchemaDataNode, ShareAction, SchemaEditorTopComponent, SchemaEditorChildren, IndexInfo, NewDetailEntityIterator, NodeUtil, LoggedUserPasswordExpirationChecker and SchemaChildren. Node and DataObject getCookie already infer the return type from the token. Making the new call sites compile probably needs findCapability to be generic in the class argument as well. I still need to check its declaration and update it if it is not generic.

The fix is to drop the cast and let the return type be inferred from the class argument. I am not adding local helpers or wrappers. That would move the noise instead of removing it, and the lookup already has the type information. In findItem the class literal is raw, so the inferred type is raw DFUserItemCookie. Assigning that to DFUserItemCookie<?> needs no cast and adds no unchecked warning. The later (DFUserItem) cast on cookie.getItem() has to stay, because the wildcard gives no useful element type.

Behaviour must not move. A missing capability still comes back as null. performAction still fails fast through Preconditions.checkNotNull on ownerCap. enable still returns false when loginService is null. The transfer still runs inside the try whose finally releases the lock. Some callers dereference the result unguarded, such as uls.whoAmI() and capability.giveOwnershipTo. They behave as before, because a cast of null was null anyway. The remaining risk is purely at compile time: a caller whose declared variable type differs from the token. Compiling every module is the real check, and the existing enable/perform tests for the ownership action should pass unchanged.